LocationService's onStartCommand recognizes a stop request by comparing the intent action to a hard-coded "1000". The manager that sends that request keeps the same value separately. If either copy changes, stop requests silently stop working. The service should recognize stop through one shared definition.

Right now onStartCommand checks intent!!.action == "1000". LocationServiceManger holds the same value as ACTION_STOP, but that constant is private. Its doc comment even calls it the action onStartCommand treats as stop. Nothing ties the two literals together, so renaming the action on one side would break stop and nothing would flag it. I'll make ACTION_STOP public in LocationServiceManger, import it into the service, and compare against it. A constant defined separately in the service would just recreate the duplication.

The value stays "1000", so the stop path itself behaves the same. I'm leaving the null-intent !! alone, since the existing comment covers it and it's outside this change. Other places that build a stop intent with the raw string probably exist and still need a look. A test should confirm that an intent carrying ACTION_STOP makes the service stop itself.